The tutorial screens disagree about which stored preference marks a tutorial as opened from the history list. The history list writes one key, the outro reads another, and the intro writes a third. All of them should read and write the same flag, so the outro and intro behave consistently.

In TutorialOutroActivity the check reads the preference named by String.valueOf(PrefKeys.DISABLED). When that preference is true, z stays true and the "tutorial flow boolean" lookup is skipped. The history adapter sets String.valueOf(PrefKeys.TUTORIAL_SHOWN) on every tutorial branch. TutorialIntroActivity resets and reads SettingKey.DISABLED. Because these names differ, the value the adapter sets is probably never seen by the outro, and the intro's reset clears a different entry. The fix is to point all three at one key, ResourceMappings.DISABLED, instead of keeping two enums that can drift apart.

The Kotlin side uses toString() and the Java side uses String.valueOf. These probably yield the same string, but that is worth confirming. Values already stored under the old key names will be ignored afterwards, which still needs a look. A test should check three things. Choosing a tutorial from the history list sets the flag that the outro reads. With that flag true, the outro does not consult the flow flag. Skipping in the intro resets that same flag to false.